The ranged download in FileDownloader leaks its stream, file handle and connection if anything throws partway through. It also writes past its assigned byte range, and when a server ignores the Range header it writes the whole file at the wrong offset. Each part should write exactly its own bytes and always release its resources.

Right now the method opens the connection with a Range header of start to end, then opens a RandomAccessFile and seeks to start. It copies everything the stream returns until EOF or cancellation, and closes the file and input stream only at the end, never disconnecting. An IOException mid-copy leaks all three. Nothing limits the copy to end - start + 1 bytes. If the server answers 200 instead of 206, the body begins at byte zero, so other parts of the file are overwritten with wrong data.

I'll wrap the stream and file in try-with-resources and disconnect in finally, the same pattern the other I/O helpers get. When getResponseCode isn't HTTP_PARTIAL, I discard start bytes first. Then I copy with a remaining counter so each read is capped at what's left. Skipping costs bandwidth, but restructuring the downloader for non-range servers is out of scope. The listener update stays synchronized. Tests should cover a 206 server sending extra bytes, a 200 server, and an exception mid-read, and check that the connection is closed.